Skills I add myself are written to the settings store, but after the app restarts they no longer appear in the skills list. A newly started session should list every stored skill, not only ones added since launch, so user-added skills don't seem to vanish.

Today `SkillManager.addSkill` writes the skill to the repository and its in-memory list. But a freshly constructed `SkillManager` over the same store starts out with nothing loaded. `isLoaded` is documented as being set by `SkillAssetLoader.load` after the first full load, so loading depends on someone remembering to run the loader. On a restart nobody does, and the view model sees an empty list.

Rather than making every caller invoke the loader, I want the manager to load itself in an `init` block, with an empty skip set. That way any instance reflects the store and the built-in skills in assets. The block has to sit after the `isLoaded` declaration. Kotlin runs initializers in order, so otherwise the loader's `true` would be reset to `false`. Other places that call the loader after construction probably need a look so they don't load twice.

The test should pin down the restart itself. It adds "notes" through one manager on a temp-directory repository. Then it builds a second manager and its view model over that same repository, idles the main looper, and expects exactly "notes" to be listed.